Event reminder notifications have three problems. If an event name contains characters such as < or &, the reminder text is parsed as markup and shows garbled or formatted text instead of the literal name. When several reminders are shown at once, tapping an older one opens the details of the most recently notified event, not its own. And every reminder creates a new notification channel, so the app's notification settings fill with throwaway channels that users cannot manage in any useful way. Each reminder should show the name exactly as typed, open its own event, and appear under a single stable channel.

Right now the reminder message is built with String.format from eventEntity.getEventName() and later passed through Html.fromHtml for the big-text style. Whatever the user typed as the name is treated as markup, so a name with angle brackets or ampersands gets swallowed or rendered as tags. The fix is to HTML-encode just the name before it goes into the format string, using TextUtils.htmlEncode. That keeps the surrounding text going through Html.fromHtml unchanged, while the name's special characters come back out as literal characters. I am not dropping Html.fromHtml altogether, since other code may rely on markup in the message. I should check whether anything else feeds that string into markup.

The content PendingIntent uses request code 0 for every event, with the same target activity. The system treats those as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras, so every visible notification ends up carrying the newest event's "InfoEvent" bundle. Passing notificationId as the request code makes each reminder's intent distinct. Both the API 31+ branch with FLAG_IMMUTABLE and the older branch need this. notificationId comes from a millisecond clock cast to int, so it can be negative, but a negative request code is still fine. Two jobs firing in the same millisecond would still collide, which is unlikely.

The channel code calls createChannel with String.valueOf(notificationId) and sets that as the channel id. That creates a fresh channel for every notification. I am switching to one fixed id, "EventSchedule", for both the createChannel call and setChannelId. Channels already created under numeric ids on existing installs will stay behind. Cleaning them up would take deleting channels, and that is a separate decision. I also need to check that createChannel uses its id argument, and what display name it gives the channel, so that the single channel reads sensibly in settings.

Tests should cover three things. An event name like "A & <b>B</b>" should appear in the notification text exactly as typed. Two reminders posted back to back should each open their own event. Every reminder should sit on the same channel id.